The script detail test on the Mine screen opens the detail with a hand-built JSON holding only the generation URL, not the record as the Mine scripts list supplies it. It passes as soon as any text shows. It should open the detail with the list's real record and check the exact script text, so a detail that shows the wrong text fails the test.

Right now scriptDetailShowsItsTextKeepsAnEditSharesAndSubmitsToTheTextCheck takes the record returned by generate("720", "1280", "a script"), builds a JSON of just its genUrl, and passes that with the requestId to wordingDetail. The wait only needs etContent to be non-empty. So the test never drives the detail the way the app does: the scripts list hands over its record's genResult. A detail that fetches or parses the wrong thing still shows some text and passes.

I will load the records through MineWordingViewModel.loadRecords(""), wait until its records LiveData is non-null, and take the first record. I pass that record's requestId and genResult to the detail. Then I wait for etContent to equal "720 1280 a script" exactly. That string is probably what the test backend returns for those generate arguments, and I still need to check that against the backend. The detail's parsing of genResult also probably needs a fix elsewhere, because the full result and not a bare genUrl is what it must read. The edit, share and text-check steps after this stay as they are.